When a distributed signal is deactivated, or its wait is interrupted or a get fails, anyone waiting on the latch they passed to watch is never released. Later watch calls can hang too. Watchers should be woken however the background wait ends.

The watcher thread in RestDistributedSignal calls internalWaitFor(prevLatest, -1) with no time limit. Only when it returns a non-null value does it update the latest seen value, swap the watchers list out with getAndSet(null) and count down every latch. If the wait ends by interrupt, by deactivation or by a failed get, the call either returns null or throws into the catch that logs CRJZS0198W. In those paths no latch is counted down and the list is never reset. Callers blocked on their latch stay stuck. Since the list stays non-null, the next watch call probably appends to it and does not start a fresh thread, so it hangs as well.

I am moving the getAndSet and countDown loop into a finally block. That way waiters are released and the list is reset on every exit path. updateLatestSeen stays conditional on a non-null result. Waking a waiter without a new value is acceptable because the caller can re-check. I will also update the comment to list the failed get as a logged ending. The test should build a signal over an in-memory map, then activate, watch, deactivate and assert the latch opens within a timeout. It should repeat this twice so that the second round needs a new watcher thread.